In the tap-to-focus handler, the exposure metering point is named `autoFocusPoint1`. That reads as a second focus point even though it is only used for exposure. The variable should be named for its role so the focus/exposure split is clear to anyone reading or changing the metering setup. Behaviour should stay exactly as it is.

Right now `CameraTouchListener` builds two metering points from a `SurfaceOrientedMeteringPointFactory`. The tap point `autoFocusPoint` goes into the `FocusMeteringAction.Builder` with `FLAG_AF`. The second point, created at x + 10, y + 10, is added with `FLAG_AE`, so it only drives exposure. Calling it `autoFocusPoint1` hides that. It is an easy place for someone to swap the flags or "fix" the offset thinking both points are focus points. The nearby comments already describe it as the exposure point, and `autoExposurePoint` matches them.

This is a local rename with no effect on behaviour. The offset, flags and the 5-second auto-cancel stay the same, so no new test is needed beyond existing camera behaviour still passing. The variable is method-local, so only its creation and the `addPoint` call need updating. A similar clarity rename is worth making in `CameraStartRunnable`, where the provider `ListenableFuture` is called `instance`; `future` describes it better.